Several test classes each carry their own copy of the same two private helpers. One reads the latest toast's prompt text, and the other lays a RecyclerView out at phone size and returns the item view at a position once the list has loaded. The copies are identical and have to be kept in sync by hand. The wanted outcome is that every test uses one shared definition, so a fix to either helper applies everywhere.

Right now ServiceDetailTest, PayTest, JobDetailTest, OrderRequestsTest and PickersTest each declare a private `toast()` built on `ShadowToast.getLatestToast()` that reads `R.id.tv_prompt`. Each also declares a private `RecyclerView.holder(i)` extension. That extension waits until `itemCount > i`, scrolls to `i`, measures and lays the list out at exactly 1080 by 1920, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. The bodies are copied word for word. I want to define them once where every test can reach them, most likely alongside `AppTest` or next to `waitFor` in the shared test utilities; I still need to confirm which. Subclasses would then lose their private copies along with the `ShadowToast` import.

I also want to rename the list helper to `item`, because it returns the item view and not a holder. That means every `rv.holder(n)` call site becomes `rv.item(n)`, including the `pv<RecyclerView>(...)` chain in PickersTest. In ServiceDetailTest, calls to `toast()` have to keep resolving to the shared version. The shared helper must behave exactly as the copies did, including the wait-then-layout order and the fixed dimensions, so that the existing assertions on item text and clicks still pass.